getRealPathFromURI in LoadImage crashes or returns garbage when the resolver's cursor has no rows or lacks the DATA column, and it never closes the cursor. It should fall back to the URI's path in those cases, just as it already does when no cursor is returned, and free the cursor.

Today, when the query gives a cursor, the method calls moveToFirst without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and returns getString of that index. If the cursor is empty, getString reads from no row and probably throws. If the column is missing, the index is -1, and the read fails again. The cursor also stays open on every call, so it leaks. The null-cursor branch already falls back to uri.getPath(), so the consistent fix is to use that same fallback in the new cases. I'll start with the path as the default, take DATA only when moveToFirst succeeds and the index is non-negative, then close the cursor and return.

I'll update the doc comment to list the empty-row and missing-column fallbacks. A test should pin down three cases: a provider returning a MatrixCursor with a DATA value gives that value; an empty cursor gives the URI path; and a cursor without a DATA column also gives the URI path. Robolectric's ShadowContentResolver can probably register such a provider.